The country-lookup callbacks for the verify-phone and verify-account screens are named CountryCallback2 and CountryCallback, which says nothing about which flow each serves. Give them names tied to their screens so readers can tell them apart without opening either one.

VerifyPhoneActivity builds a CountryCallback2 from its VerifyPhonePresenter and the presenter's activity, then hands it to a BackgroundTask on a new thread so the country lookup doesn't block onCreate. VerifyAccountActivity does the same with CountryCallback and VerifyAccountPresenter. The two classes differ only by a trailing digit, even though each is bound to a different presenter and activity type. That makes it easy to grab the wrong one. I'll rename them after their flows, VerifyPhoneCountryCallback and VerifyAccountCountryCallback. I'm not merging them, because their constructor signatures and owner fields are typed to different presenters.

This is a pure rename. Constructor arguments, the super call with CountryData.class, and the threading setup stay as they are. Each class declaration, its constructor, and the imports and instantiations in both activities have to change together. I should also search the rest of the project for leftover references to the old names. No behavioural test is needed beyond a clean build and checking that both screens still load their country data.